Multi-field sorting in the DAO filter does not follow the order the caller gave. The experts list should sort by last name first for language 1 and by first name first otherwise. Instead, the applied field order is arbitrary, so both languages can end up sorted the same way.

In BaseDAO.filter, unprefixed keys whose value is a Sort are collected into a sortOrder map, and that map is a HashMap. A HashMap iterates in hash order, so when several sort fields reach the query their priority ignores what the caller intended. ExpertsFragment builds two keys, both ascending, and the only difference between its branches is their order. With a HashMap that order is lost, and the two languages probably sort identically.

Adding an explicit priority parameter would change the filter contract. It is simpler to keep the insertion order: sortOrder becomes a LinkedHashMap, and I note in the comment that sort fields keep the map's order. This only helps if callers also pass ordered maps. That means ProgramDAO's filter and the fragment's sortMap need to become LinkedHashMaps too. I still need to check any other callers that put more than one Sort key into a HashMap. A test should check that swapping the insertion order of two sort keys changes the result order.